Tapping the down arrow on a message in the message list does nothing, so users cannot expand a message to see its details. Each message should expand and collapse on its own, and should keep that open or closed state as the list redraws.

Right now getView finds imgDown but never gives it a click listener, so onClick in the adapter, which already implements View.OnClickListener, is never reached from the arrow. Even if it were, the open or closed state lives in one adapter-wide `expanded` boolean. That field cannot tell which row was tapped, and it cannot remember per-message state once notifyDataSetChanged rebinds the rows. Message already has an openning flag, so I want that flag to be the source of truth rather than adding another per-position structure in the adapter.

In getView I tag imgDown with its position and attach `this` as the listener. In onClick I read the tag, fetch the Message, derive `expanded` from getOpenning() == 1, and write back setOpenning(0) or setOpenning(1) when toggling. How getView restores visibility from openning after the rebind still needs a look. A test should check that tapping one row's arrow opens only that message and a second tap closes it. It should also check that other rows stay as they were and that the state survives scrolling.